The membership verification screen has to keep working with the reworked input field model. The home club, barcode and last name fields should still open pre-filled with the member's saved data. The home club selector should still respond to taps, as it does today.

Today MembershipVerificationAdapter builds three InputFieldViewModel instances. The home club selector gets its value from data.homeClubName and has isClickable and isSelectable set to true. The barcode and last name fields get value from data.barcode and data.lastName. The input field model is probably being reworked alongside other screens. The old value parameter and the separate clickable and selectable flags give way to prefilledText and a single isEnabled flag, so this adapter no longer fits the constructor.

I'll map value to prefilledText for all three fields and leave the positional hint, the boolean and the inputType of 1 as they are. I'll fold the club selector's two flags into isEnabled = true. That assumes isEnabled is what now makes the club field open its picker, which I still need to check in the field's binding. A test should pin down that each field's prefilled text matches the verification data, including the empty-string fallback for the home label, and that the club selector is enabled.